Each screen calls the shared bottom sheet component, LVGenericBottomSheetContent, with its own names for the same things. One says subtitle, another description. Button labels appear as confirmLabel, ctaText, primaryActionText or primaryActionButtonText, and click handlers vary in the same way. These call sites need to use the component's single agreed set of parameter names. That means description, primary and secondary button text and click handlers, and a bottom-sheet icon slot. The goal is that every caller builds against the one signature, and a reader sees the same vocabulary everywhere. What users see on each sheet must stay the same.

In this file, four sheets use LVGenericBottomSheetContent: AlreadyExistAccountBottomSheet, AppointmentConfirmBottomSheet, GuestWithAppointmentConfirmBottomSheet and ReplaceAppointmentBottomSheet. They pass the primary and secondary labels as primaryActionButtonText and secondaryActionButtonText, and the handlers as onPrimaryActionClicked and onSecondaryActionClicked. Two of them pass an icon through a parameter called image. Other modules call the same component with their own names. I see subtitle, confirmLabel and onConfirmClicked in one place, textButtonPrimaryTitle in another, ctaText and onCtaClicked in a third, and primaryActionText and primaryButtonClick elsewhere. The component most likely settles on description, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and bottomSheetIcon. Callers that use the older names probably stop compiling, or at best give a reader no clear link between one sheet and the next.

My fix is to rename the named arguments at each call site and leave the values alone. I could add deprecated aliases on the component to take the old names, but with so many different spellings that would leave several duplicate parameters in one signature. It would also keep alive the confusion this work is meant to end. Named arguments make the rename mechanical, and the compiler will catch any name I miss.

Here, image becomes bottomSheetIcon. The lambdas stay as written: { successCheckmarkLambda() } and the block that calls replaceAppointmentContentLambda. Another caller declares the slot as { modifier -> Image(...) }, so the slot probably hands a Modifier to its content. In Kotlin, a lambda with no named parameter still fits a one-argument function type through the implicit it, so these calls should still compile. Whether these icons should apply that modifier for sizing or placement still needs a look. I'm not changing it in this pass.

Some parameters keep their names, and I leave them alone: titleTestTag, descriptionTestTag, primaryActionButtonEndImageResource, primaryActionAutomationTag and secondaryActionAutomationTag in AppointmentConfirmBottomSheet. I need to confirm the component still accepts each of these. If one of them went away, the automation tags for add-to-calendar and manage-appointment would stop working without any visible sign. The behaviour inside the handlers must also stay the same. AlreadyExistAccountBottomSheet still calls onLogInClicked or onCancelClicked before onCloseBottomSheet, and the other sheets still pass their callbacks straight through.

Beyond this file, the same renames have to be made at every other LVGenericBottomSheetContent call site: decline, repair cancel and info, OSA cancel, location-form errors, cart out-of-stock, and the distant-repair form sheets. The push card component gets a similar cleanup at the same time. There, imageRes and config become image and content, and subtitle and body become description. Any callers of those not covered yet have to be found by building the whole project. Previews use the same component and need the same fix.

A test should check that each sheet still shows its title, description and button labels, and that tapping each button calls the expected callback. In AlreadyExistAccountBottomSheet, the test should confirm that the action callback runs before the sheet closes. UI tests that find nodes by the existing test tags and automation tags, such as AddToCalendarAction and ManageOSAAction, should still find them. A screenshot check on the two sheets with icons would show whether the success checkmark and the replace-appointment content still render in the icon slot.